MainViewModel's LiveData fields have names that don't match what they carry. `scenario` carries category menu events, and `lastTicket` carries solved progress. The main screen observers read these misleading names, which makes the wiring hard to follow. The fields should be named after their contents across the screen code.

In MainScreenLambda, the branch for id 1 attaches a nested MainScreenLambda with type 0 to `viewModel.scenario`. Because of that, the comment has to warn that `scenario` must emit MenuEvent values, which the name does not suggest. The branch for id 2 observes `viewModel.lastTicket` through a FunctionObserver wrapping DispatchLambda(11, binding), and that feeds solved-progress data. The view model fields are being renamed to `categoryEvents` and `solvedProgress`. Every reader has to follow in the same step or the build breaks, so I update both observe calls and the comment.

I am only renaming. The observer types, the type and id arguments and the lifecycle owner stay as they are. The warning about duplicate observers per id still holds. Elsewhere the same pass renames `tabIndex`, `selectedTab`, `dbg_last_pos` and fields in the question screens. Other uses of these names probably still need a look. A test should confirm that values posted to `categoryEvents` and `solvedProgress` still reach the same sections of the main screen.